Reading a post's `media` column (a JSON array of image addresses) is written out separately in the post screens, the interactions list and the profile preview. I want one shared way to read it, so every screen handles a missing column and the order of images the same way.

Today each caller builds a JSONArray from the column and indexes into it by hand. MomentsPostActivity and MomentsInteractiveActivity guard against null; ProfileActivity does not, and relies on its query's `media IS NOT NULL`. I am putting one function in MomentsUtils, next to the existing media helpers. It returns a plain List<String>, empty when the column is null, because each caller wraps the addresses in its own type (MediaItem, UserMomentsPreviewMedia). A typed result would suit only one of them. The function gets @JvmStatic like its neighbours.

One edge is a behaviour change: in MomentsInteractiveActivity a null column used to give InteractiveRootPost a null media list, and now it gives an empty one. That still needs a look. Malformed JSON still throws, as before. In the profile, flattening before `take(4)` keeps the limit of four images. A test should check that null and "[]" both give an empty list and that order is kept.